The download presenter doesn't build against the current project. Its imports for the collection, file-name and resource utilities point to packages that no longer exist. Its request and error-callback types use an unclear placeholder type instead of the RxJava Observable the networking layer works with. It also calls an API method name the service no longer offers. It needs to compile and fetch paper group details again.

Right now DownloadPresenter takes CollectionUtils, FileNameUtils and ResourceUtils from app.util. It types both the request and the onError call parameter as j.c.l_2, which is an unclear name. It fetches through getApi().getUnitDetail(paperGroupId). The sibling presenters are moving to the same utility locations: framework.util.CollectionUtils and app.school.framework.util.ResourceUtils. They are also moving to io.reactivex.Observable in their onError signatures. So ApiCallback probably declares onError with Observable now, and this override has to match it or it stops overriding.

I'll point FileNameUtils at app.core.framework.base.library.utils and import Observable. I'll type the request as Observable and switch the call to getPaperGroupDetail. I'm keeping the raw Observable rather than adding a generic parameter, because that matches the other presenters and what execute accepts. I still need to check that getPaperGroupDetail returns the UnitDetailBean payload the callback expects. The behaviour should stay the same: any failure only hides the loading view and shows no message. A test should pin down that a failed request calls hideLoading and nothing else, and that paperGroupId is passed through unchanged.